Two packet readers in PacketHandler, readObjectRemove and readEntityArray, each carry their own copy of the same loop. The loop marks every listed creature except the hero as removed. The two copies differ only in how the count is read (unsigned byte vs short), so a fix to one can silently miss the other. The test suites also repeat the hand-built hero world packet (-10) in many places. The wanted outcome is one shared definition of each, with no change in behaviour.

Today readObjectRemove reads an unsigned byte count and readEntityArray reads a short count. Each then runs an identical loop: read a short id, look it up with GameWorld.findById, and set removed unless the creature is null or is GameWorld.hero. Any exception is swallowed by the caller's empty catch. I'll pull the loop into a private static helper that takes the stream and an already-read count and declares IOException. Each reader keeps its own count read and its own try/catch. That way the differing count widths stay visible at the call site, and I don't need a flag inside the helper. A negative short count still runs zero iterations, because the loop condition is n > 0.

On the test side, several tests write packet -10 field by field. I'll give the Wire helper a single builder for it. PlayersTest currently ends with writeInt(0) where the others write two shorts. That is byte-identical when the look is 0, so it can use the same builder. The existing tests should keep passing unchanged. A focused test could send a removal list containing the hero's id and another creature's id, and assert that only the other creature is marked removed.